The message details screen misbehaves when a network request fails or the server sends malformed data. It can crash on a bad JSON response, leaves readers and HTTP connections open, and may hand back half-read text after an I/O error. It should fail cleanly without leaking resources.

The helper that reads a response stream appends lines to a StringBuilder named answer. If an IOException hits partway through, it only prints the stack trace and returns whatever partial text it has. It also never closes rd. I'll clear answer when that exception happens, so callers get an empty result instead of fragments. I'll close rd in a finally block, with its own try/catch because close can throw too. In the background task, the httpclient connection manager is never shut down, so connections probably pile up. Shutting it down in a finally covers success and every caught exception.

In the post-execute handling, if new JSONObject(results) fails, jsonObject stays null, and the getString("resp_code") call probably throws a NullPointerException. That call only catches JSONException, so the NPE is not handled. I'll fall back to an empty JSONObject. Then getString throws a JSONException, which is already caught, and message may stay unset. Calling message.equals("ok") would throw if message is null, so I'll flip it to "ok".equals(message). A test should send a non-JSON body and an empty body and check that the ok branch is skipped without a crash.